The combined block works out its own progress summary: earned of total, percent and per-grade counts for P, G, S and B. This duplicates the archive's existing progress computation, so the two can drift apart. One example is a trophy with an unrecognised grade letter. The block should report exactly what the archive's computation reports, so every screen shows the same numbers.

Right now `CombineBlock.progress` walks the `TrophyRow`s itself. It maps each grade letter to a P/G/S/B index and counts an unknown letter as bronze. It tallies earned and total per slot and builds a floored `allEarned * 100 / rows.size()` percent, with 0 for an empty list. `ArchiveHelper.computeProgress` already does this job, but with its own rules. Per its comment, a trophy in any other category counts toward the total but appears in no entry. So the two disagree on odd grades, and I want a single source of truth. Rather than patch the local loop to match, I'll wrap each row in a `ReportItem` built from the `TrophyRow` and delegate. That constructor may need to exist or be checked.

There is a type problem first. `computeProgress` collects `ProgressEntry` slots, but the progress row reads `GradeCount`. So the helper has to build `GradeCount(enumName, earned, categoryTotal)` instead, and note the argument order differs from the old `ProgressEntry` call. The unknown-grade behaviour will change here, which I accept as the point. The percent rounding and the empty-list result now come from the helper, so I still need to check them. Tests should cover an unknown grade, an empty list, and slot order P, G, S, B with correct earned and total values.